The view setup code still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and similar types. With the SDK the project builds against, findViewById already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they clutter setup code like MainActivity's onCreate. I want those casts gone from the main activity, fragments, dialogs and custom views. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same visibility logic runs.

In MainActivity's onCreate, after reading fragNum from the bundle, the code looks up the title TextView, textView1 to textView5, imageView1 to imageView5, updateTip, the main RelativeLayout and lin1 to lin5. It casts each result by hand, then attaches this as the click listener on each LinearLayout and calls chooseItem(fragNum). The project probably compiles against API 26 or later, where Activity.findViewById and View.findViewById are declared generic as <T extends View> T. Every cast is therefore redundant, which is why the warnings appear. The same pattern shows up in FragSet, FingerSettingActivity, FingerprintUtil, LivenessDetectActivity and ManageAddCertView, so the cleanup covers those files as well as this one.

The simplest fix is to drop the cast and let the assignment target drive type inference. Every call here assigns straight to a typed field or local, including the local RelativeLayout mainView, so inference has a target and nothing else has to change. I won't switch to view binding or a helper method. That would be a much larger change to code I only want to tidy. Nothing here calls a method directly on the bare findViewById result without an assignment. That is the one case where inference would fall back to View and a cast would still be needed, so each file needs a quick check for it. A cast that wraps across two lines, such as cancelBtn in LivenessDetectActivity, is easy to miss when reviewing.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a wrong view type in a layout still fails with the same ClassCastException, and a missing id still returns null. Verification means a clean build with the redundant-cast warnings gone in these files. I also want to open MainActivity with different fragNum values and tap lin1 to lin5 to confirm the tabs still switch. Finally, updateTip should still show when app.isHaveNewVersion is true.